The base MVP activity still reads its settings from the old shared config class, while the rest of the app is moving to one consolidated config object. Its loading-dialog logic is also keyed to a "logged in" check that doesn't describe what actually decides whether the dialog stays up. I want this activity on the consolidated config, with the dialog kept open only while the app is in offline mode. Everything else about showing and dismissing should stay as it is.

Today NBaseMVPActivity imports app.shared.core.config.AppConfig and uses it in three places. onResult and dismissLoading dismiss the loading dialog only when AppConfig.INSTANCE.isLoggedIn() is false, so the dialog stays up for a logged-in user. showLoading shows the dialog only when the activity is not finishing, the dialog is not already showing, and AppConfig.INSTANCE.isNetworkBlocked() is false. In that case it calls scheduleAutoDismiss before show. The new app.config.AppConfig2 gathers the settings into a single ConfigAccessor that Java reaches through INSTANCE, so I point the import there. Other callers are dropping isLoggedIn as well: GdtAdManager now branches on getAdPlotMode instead. That suggests "logged in" was the wrong name for what these flags mean. For this activity, the flag that holds the dialog open is offline mode, so both dismissal gates become !AppConfig2.INSTANCE.isOfflineMode(), and the comment says so. I still need to check that the accessor exposes isOfflineMode and isNetworkBlocked to Java under those names.

The show path keeps the same three conditions and only changes its source to AppConfig2.INSTANCE.isNetworkBlocked(). While offline mode is set, explicit dismissal does nothing. The auto-dismiss scheduled at show time probably remains the only thing that closes the dialog, and I want to confirm that. Other activities still importing the old class need the same move. A test should pin down four things. With offline mode off, onResult and dismissLoading close a showing dialog. With it on, both leave the dialog open. showLoading does nothing while the network is blocked. showLoading also does nothing while the activity is finishing.